Our Glide wrapper classes (the request builder, the request manager and the drawable listener) are written against unclear single-letter superclass and method names instead of Glide's public API. Their signatures are hard to read and hard to keep in line with Glide. I want them expressed in terms of Glide's own RequestBuilder, RequestManager and RequestListener types, with proper generics. The image loader should then use those typed builders and listeners consistently, so callbacks get non-null resources and request builders keep their type through chained calls. Load, failure and caching behaviour must stay exactly as it is.

GlideImageLoader attaches request listeners in five places, each an anonymous SimpleRequestListener. The mediaLoaded hooks override onLoadFailed to invoke the callback and return false, so the load finishing is reported on failure too and Glide still updates the view. The fallback path overrides onResourceReady to write the fallback url into the cache under the shared lock. The thumbnail path and the skip-memory-cache path override onResourceReady to hand the drawable to mediaReady. All of the onResourceReady overrides declare the resource as a non-null Drawable. getImageRequestBuilder takes its base request as GlideRequest<Drawable>.

The wrappers underneath are being moved onto Glide's real API. GlideRequestBuilder now extends RequestBuilder<TranscodeType> with typed listener, apply and load overrides. GlideRequestManager hands out GlideRequestBuilder from as, asDrawable and asBitmap. DrawableRequestListener, a RequestListener<Drawable>, now declares onResourceReady with a non-null resource, which matches the overrides in this file. The ImageLoader interface now takes GlideRequestBuilder<Drawable> in getImageRequestBuilder, so the override here has to take the same type or it no longer compiles. The manager's asDrawable returns that type, so callers should be able to pass it straight through. I still need to check each call site.

I could keep SimpleRequestListener and adapt it instead. But DrawableRequestListener is the listener that is being typed against RequestListener<Drawable>, so basing every override here on it gives one listener base for drawables. I don't know if anything else still uses SimpleRequestListener, so I need to look before deciding whether it can go. The bodies of the overrides stay the same. Every onLoadFailed and onResourceReady keeps returning false, the cache write keeps taking the same lock that loadBitmap reads under, and the thumbnail options (THUMBNAIL_OPTION, dontAnimate, dontTransform) stay as they are.

Tests should pin down that mediaLoaded is invoked exactly once whether a load succeeds or fails, and that the view still receives the result or error drawable, which is what returning false guarantees. When the fallback loads as a thumbnail, its url must be cached so the next request for the same uri goes straight to it. mediaReady must receive the actual drawable on both the thumbnail path and the skip-memory-cache path.